The server API interface is being cleaned up so its homework methods have clear, consistent names, with no vague or single-letter ones. The old question-answer screen still calls the old names for submitting answers, loading a lesson's homework list and loading wrong questions. It has to follow the new names so the project builds. The requests it sends and how it handles the responses must stay exactly as they are.

Today this activity calls three homework methods on IServerApi. When sourceType is 3 or 2, it submits through submitTaskHomeworkAnswer with the token, taskId, groupId, taskType, the serialized answers and the course and lesson ids. The comment there says a zero paragraph or class id is sent as null. loadHomeworkList4 calls getHomeworkList with the token, user id and lessonId3. The static loadWrongQuestions calls getHomeworkErrorList with the token and the lesson id boxed as a Long. The interface is reworked around descriptive names, so these calls no longer match its methods. QuestionAnswerActivity and WrongHomeworkListActivity are moving to the same names.

I only change the method names at each call site. Arguments, scheduler chains and subscribers stay as they are, so behaviour should not change. I could keep the old names as extra interface methods that forward to the new ones. I won't, because every implementation would then carry two names for one request. The list-by-status and list-by-ids variants now have distinct names, so I need to make sure I pick the status one here, since it takes no id list. I still need to check that the IServerApi implementation renames these methods too. Beyond the build succeeding, a test should confirm that submit still sends null for zero ids and that wrong-question loading still keys on lessonId.